ConfirmDialogAction and the related action lambdas still extend the unclear base `sf.i` and read the suspended marker from `rf.a_2`. Readers have to guess what these stand for. They should name the standard Kotlin coroutine types directly so the code is readable, without changing behaviour.

ConfirmDialogAction implements TwoArgFunction and currently extends `sf.i`. Its invokeSuspend takes `rf.a_2.COROUTINE_SUSPENDED` into a local, calls MiscUtilsKt.throwIfFailure on the result, resets the timer on EpisodeViewModel2, and then dismisses the dialog. From their use, `sf.i` acts as the suspend-lambda base and `rf.a_2` as the coroutine singletons enum, but the names hide that. So I point the class at kotlin.coroutines.jvm.internal.SuspendLambda and the local at kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so no imports move. I am not adding a typealias or a local wrapper, because that would just be one more layer of indirection.

The same replacement applies to the sibling actions: CloseDialogAction, DismissDialogAction, ComicSelectionAction, the toggle actions and the others. I still need to check that each constructor's call to super with ContinuationCallback matches what SuspendLambda expects, and that the arity passed to it is unchanged. Behaviour must not change. A test should confirm that confirming the dialog still resets the timer before it dismisses.